The policy page web view no longer works with the app's navigation and config code. It still calls a native-redirect flag, a register opener and a context getter under names that no longer match what the rest of the app uses. Store links in the policy web view (login, sign-up, cart) should again open the app's own screens whenever native navigation is enabled in the app config. The customer should stay in the app instead of landing on the web versions of those pages.

In mode 0, PolicyWebViewClient checks the first app config from ProductCategoryRepository before it intercepts a URL. It does this in the page-started path and in shouldOverrideUrlLoading. When the flag is on, it blocks "/cart/add" requests. It sends "/account/login" to Navigator.openLogin and "/account/register" to Navigator.openRegister. It sends "/cart" to Navigator.openCart with activity.getContext(). The Navigator now exposes openLogin, openSignUp and openCart(Context), and has no register method. The app config flag is read elsewhere as isNativeNavigationEnabled; DetailTabWebViewClient is moving to it too. So this file refers to names that the rest of the code base is leaving behind.

The fix is to align the names rather than add shims. I check isNativeNavigationEnabled() and call openSignUp for the register path. For the cart I pass activity.getmContext(), which I believe is the context accessor the base activity exposes; I should confirm its type. I could keep an openRegister alias in Navigator, but SizeGuideWebViewClient is making the same rename, so one name everywhere is cleaner. The finish() after login and sign-up in the page-started path stays as it is, and so does the "true" return in shouldOverrideUrlLoading. This work only makes the calls match the new names.

Both branches must change together, or page-started and override-loading would disagree. A test should load a policy page with native navigation enabled. It should check that a register link starts the sign-up activity with the "from" extra set to "web", that a cart link starts the basket activity, and that "/cart/add" is consumed. With the flag off, the same links should load in the web view.